When a user shares an image with no share site selected, the prompt to pick a site can fail to appear if earlier shares are still pending. Instead, the service goes down the "sharing started" path for an empty request. Every share call with nothing selected should show the select-a-site toast, regardless of earlier activity.

In shareImage, the loop over mShareManagers bumps mShareResultCount for every selected manager. The check afterwards then asks whether mShareResultCount is zero to decide between the toast and the else branch. The trouble is that mShareResultCount is a field that outlives the call. It probably tracks pending results and is only decremented when reports come back. So if a previous share is still outstanding, a call that selects nothing sees a nonzero count and skips the toast. That contradicts the comment saying an empty selection only shows a toast, with no notification and no counter change.

I keep incrementing the shared counter, since result handling likely depends on it. I also add a local startedCount that counts only the shares launched in this call, and I test that for the toast decision. Resetting mShareResultCount at the top of the call is the other option, but that would corrupt tracking of in-flight shares. A test should start one share, then call again with nothing selected and check that the toast appears and the counter is unchanged.